The app's color token class in app.theme2 has the generic name AppColors, which says nothing about which product or theme it belongs to and could be mistaken for a framework or shared type. It should carry the product-specific name AlveToColors everywhere it is used, so the theme types read consistently. Colors, layout and behavior must stay exactly as they are.

Right now RechargeSuccessContent imports app.theme2.AppColors, stores it in the colors field, takes it as the first constructor argument, and copies it into a local before reading colors.success for the badge background at alpha 0.16. Nothing about how the colors are used is wrong. The problem is only the type's name. A plain rename is enough. The fields it exposes (success, warning, foreground, border) should keep their names, so no call site needs anything beyond the type name. I don't want a typealias or a second class bridging the old name, because that leaves two names for one thing.

Every file that mentions the type has to change together: AutoRenewalRow, PaymentBodyContent (both constructors), GalleryColumnSwitcher, SubmissionQueueContent, ArchiveContentLambda, and probably others that I still need to track down with a project-wide search. I'll leave the parameter name appColors alone to keep this a pure type rename. The build itself is the main check. A screenshot or UI test on the recharge success badge could confirm the success color still renders the same.